The bonus screen crashes when a network reply or an app event arrives after the user has left the screen. Three things can still fire after the fragment's view is torn down: the task-center data reply, the user-refreshed balance event, and the reply after an ad reward. Each then touches the binding, which by that point has been released. Registration for events can also run more than once. These late results should be dropped quietly, so leaving the page mid-request never crashes the app.

Today `binding` is set to null in onDestroyView, and the field's own comment admits that no callback or event handler checks for that. The task-center reply stores dailyPack, purchaseTasks and gameJson and then calls refreshUi straight away. The EVENT_USER_REFRESHED branch writes the coins-plus-bonus total into binding.tvCoins. The ad reward reply updates adAdapter and then writes the balance through the binding. The fragment stays registered on the EventBus until onDestroy, and network replies outlive the view. So any of these can run into a null binding, and the app crashes.

I want to guard only at the points that draw, not cancel the requests. In the task-center reply I keep assigning the data fields first. Then, if the view comes back, refreshUi can use fresh data. I return before redrawing or showing the dialog. The balance event gets the null check in its else-if condition, so the taskCenterCode branch still reloads the sign-in data. In the ad reward path I put the check after the adAdapter progress update and before the balance is drawn. That way the adapter still sees the new view count, though I still need to check whether adAdapter itself is tied to the view. I also rewrite the comment on `binding` to say which paths now check.

Registration runs during view setup and unregistering happens in onDestroy. If the view is rebuilt while the fragment lives, register is called a second time, and EventBus probably throws for a subscriber that is already registered. So I guard the call with isRegistered. Tests should deliver each reply and the user-refreshed event after onDestroyView and expect no crash. They should also check that the data fields are still updated, and that re-creating the view does not fail on registration.